The local variable holding the remote "ADMOB_AD_INTERSTITIAL" value is called a time in hours. It is really a count, and it feeds adsInterstitialCount. The misleading name invites wrong edits to ad frequency. The code should name it for what it holds, with no change in behaviour.

Right now the module reads the Long under "ADMOB_AD_INTERSTITIAL" from remoteConfig, narrows it to Int, and stores it in admobInterstitialTimeInHour. A `when` then maps any value of zero or below to 4 and passes everything else through as adsInterstitialCount. Nothing in that path treats the number as hours. The name is simply wrong, and someone tuning the remote value could easily misread what it controls. I am renaming the local to admobInterstitialCount so it matches the field it fills.

Logic stays as it is. The Int narrowing can still wrap large values negative, and those still fall back to 4, as the existing comments note. This is a local rename, but I should still search the project for other places that describe this config key or the ad setting in terms of hours, even though no other files change along with this one. No new test is needed beyond keeping the existing fallback behaviour passing.